Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showPingLunSuccess and ToastUtils.showCollectionSuccess. A reader cannot tell what that number means. Every such call should name the standard Android short toast duration instead, so the intent is obvious and consistent, with no change in behaviour.

In CommentsListsActivity, the comment-result handler branches on whether the post succeeded. On success it clears mCommentList, notifies commentsAdapter, reloads, and calls showPingLunSuccess with 0. On failure it calls showCollectionSuccess with the server message and 0. That 0 is the raw value of Toast.LENGTH_SHORT, so it works but reads as a magic number. ReplyAllsActivity, SystemCommentsListsActivity, TopicofDetailsActivity, ShiftMoneyActivity, MusicPlayNewEditionActivity and others repeat the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could add a duration constant inside ToastUtils or an overload without the argument, but that would mean touching the helper and its signature. The framework constant already says what is meant. Because the value is identical, nothing observable changes. Still, I should check that the ToastUtils helpers take an int duration, and probably forward it to Toast. No new test is needed beyond the project still compiling and the toasts still showing briefly.